If a user signs in after the app has already started, the study-time reminder dialog never shows up, even when their study time is now. The reminder should appear whenever a signed-in user's study time arrives, no matter when they signed in, so reminders aren't silently missed.

The test comment says the app looks at the clock once before anybody signs in. Probably the reminder check runs at startup, finds no user, and then never rechecks the user's studyTime after signIn. So a user whose studyIsOpen is true and whose studyTime matches the current minute gets no dialog. Whatever does the clock check (likely in the app class or UserManager) still needs a look, so that it picks up the signed-in user's settings instead of only running at launch.

The test should pin down exactly this sequence. First idle the main looper, so the pre-sign-in check happens with no user. Then save a signed-in user whose studyTime is the current HH:mm. Then build SetupActivity, idle for one second, and assert the latest dialog contains continueStv. A reminder that fires only at app start would fail this. There is one edge case. If the minute rolls over between formatting the time and the check, the test would be flaky, so it waits while the current second is above 55 before setting studyTime.